Session roles arrive from the backend as objects with a role type ("competitor" or "fiscal") and a "selected" flag. The app still expects plain strings, so stored and fresh sessions with this shape don't decode. Sessions must decode and re-encode in the new role shape.

Right now Session's childSerializers uses a CollectionSerializer of StringSerializer for the roles field. The roles are a flat list of names like "competitor", and sessionRoundTrip asserts exactly List.of("competitor"). The payload now carries objects with a type and a selected boolean, and a string serializer can't read those. I'll switch the roles element serializer to the serializer of entities.Choice. I'll give the role enum (FiscalizationStatusSerializerHolder) serial names "competitor" and "fiscal" so the lowercase wire values map to COMPETITOR and FISCAL. Its serializer gets built lazily through a companion. The simpler option of keeping the roles as strings and parsing them by hand would lose the selected flag.

DelayedNavigation picks the home screen from the roles, so it probably needs a look to read the type out of each Choice. The splash test's stored session has to use the object form. In the serializer test, I'll pin down that the first role decodes to FISCAL with selected true, and that re-encoding gives back the same JSON.